The cell extractor starts a run whenever its output slot is empty or holds animal cells with room left, even when those cells carry a different tag from the current sample. The new cell then can't stack, and the leftover from the insert is dropped, so the player loses items. A run should only start when the finished cell is sure to fit in the output slot.

Right now the start check in `CellExtractorTile` needs three things. Slot 0 must hold a non-empty sample and slot 1 a petri dish. Slot 2 must be empty or hold an `ANIMAL_CELL`, and its count must be below its max stack size. The existing comment already admits the gap: cells with different NBT don't stack, so the later insert can return a leftover. The fix is to require that the tag on the cells in slot 2 equals the sample's tag in slot 0, compared with `Objects.equals` because either tag may be null. The tag check goes inside the parenthesized "empty or animal cell" branch, so an empty slot 2 still qualifies. The size check stays as it is, and I rewrite the comment to match the new rule.

I gate the start rather than handling the leftover from the insert, because that fits how the other machines already avoid losing output. The sibling extractor tile and the DNA injector and DNA extractor get the same same-tag condition. The DNA extractor also needs its DNA tagged before insertion so that stacking works. A test should cover three cases. Slot 2 holding differently tagged cells must block the start. Matching tags with room must start. An empty slot 2 must start for a sample with no tag.